The favourites album set always fails to load. Any page request ends in a failure saying favourites need a user or device id, and its album and search counts are always zero. Someone who has favourited albums on this device sees an empty or broken favourites screen. What is wanted is for the set to show the favourites of this device, keyed by the device's qyid, page by page. It should report the real number of favourites once a page has loaded, and it should reject bad page parameters or out-of-range pages the same way the other album sets do.

Today AlbumFavoritesSet.loadDataAsync does nothing but call callback.onFailure with an ApiException. getAlbumCount and getSearchCount both return 0. The class comment says why: the collect list requests need a cookie or a device id, and a page load of this set carries neither. A device id is available without any login, though, through TvApi.getInstance().getQyid(). CollectApi already builds the not-logged-in collect list request from ApiActions.COLLECT_LIST_NO_LOGIN, but it never keeps the result. So I'll store that in a public field, collectListForAnonymity, and call it with qyid, page and page size. I'm going anonymous rather than through a user cookie because this set's constructor takes no user, and the play-history set already has a device path that works.

The set keeps an albumCount field, initially 0. It is filled from result.data.cnt on success and returned by both count getters. Before requesting, I run the same guards as the other sets, SetTool.isCorrectParams and SetTool.isOutOfRange against albumCount. I still need to check how isOutOfRange treats a count of 0 before the first load, so that page 1 is not rejected. Page and page size go to the API as strings. On exception, the failure is forwarded with the page.

To turn the response into albums I add QAlbum.loadCollectAlbum, modelled on the history converter. It copies qpId and name into an Album and returns an empty list when the input is null. The CollectAlbum fields and ApiResultCollectList.data.getCollectAlbums() probably match, but I should confirm them. The test adds a favourite for the device's qyid, URL-encoded, through the add action. It then gets the set from AlbumFavoritesSource, loads page 1 with size 10, and checks that the first name is "Mountain Road" and that getAlbumCount becomes 1.